The activities call Umeng analytics session tracking through an opaque class, `a_2`, with methods named only `a` and `b`. Nobody can tell which call marks pause and which marks resume. Session tracking should go through Umeng's documented MobclickAgent API so the code is readable and keeps working with the SDK.

In this cover-grid activity, onPause calls `a_2.a(this)` and onResume calls `a_2.b(this)`. The only Umeng import is `com.umeng.analytics.a_2`. The names say nothing about intent, so a reader has to guess that `a` ends a session and `b` starts one. Umeng's public entry point for this is `MobclickAgent`, with `onPause(Context)` and `onResume(Context)`. I'll swap the import and map `a` to `onPause` and `b` to `onResume`, keeping each call after the `super` call as it is now.

The same pattern is probably in every activity, and the application class and settings screen also call the update agent and the common log flag through short names. All of those move together to named calls such as `UmengUpdateAgent.update`. The SDK jar also needs a look, to confirm it exposes these public names. A check should confirm the pause and resume calls still reach Umeng in the right order, so sessions are counted as before.